The settings screens still refer to library types and calls by short, unclear names such as b_2, l_2, and single-letter fragment-transaction methods like n(), s(), g() and i(). This makes the code hard to read and review, and it depends on names the real libraries do not expose. The code should use the real public RxJava, AndroidX fragment and Timber APIs throughout, with no change in behaviour.

In the settings fragment, subscriptions is typed as ArrayList<b_2>. The child-screen helper chains parentFragmentManager.n(), .s(R.id.fragment_container, fragment, SETTINGS_CHILD_FRAGMENT), .g(SETTINGS_CHILD_FRAGMENT) and .i(). From the arguments and the comment, those calls are clearly beginTransaction, replace, addToBackStack and commit. b_2 fills the role of an RxJava Disposable. So I swap in the real names: Disposable from io.reactivex.disposables, and the standard transaction calls. The container id, the tag and the back-stack name stay exactly as they are. I keep it a plain name swap. I don't restructure the helper or use the fragment-ktx commit extension, because the aim is readable code with the same behaviour and the least risk.

The same unclear names turn up across the settings package, so the other presenters and fragments need the same treatment. That means Observable, BehaviorSubject and PublishSubject in place of l_2 and the a.d()/b_2.d() factories. It also means Timber.d in place of l.a.a.a, and setTitle/create on the dialog. I should check that each presenter that uses Observable has that import too. There is no behaviour to test beyond compiling. A quick manual check that tapping a settings row still opens the child screen, and that back returns to the list, should confirm the transaction order still holds.